FormFragment wires its click streams through an unclear helper, `M2.j_2.d`, which gives no hint of what it does. This should be the standard RxBinding `RxView.clicks` call, matching the other screens moving the same way, so the binding code is readable and maintainable.

FormFragment binds three click sources to view-model handlers: the empty-state icon goes to `onContinueClick`, `firstView` to `onFirstViewClick` and `secondView` to `onSecondViewClick`. Each stream comes from `M2.j_2.d(view)`, and that name says nothing about what it produces. The same call is being replaced with `com.jakewharton.rxbinding4.view.RxView.clicks` in DetailFragment and ManageQuickActionActivity. I read `M2.j_2.d` as a plain click observable, so swapping it should keep behaviour, but I still need to confirm it adds no throttling of its own. If it did, these taps would stop being throttled.

I use the fully qualified `RxView.clicks` rather than the `ViewRxKt.clicks` extension. That extension throttles to 500 ms, and applying it here would add throttling these bindings probably do not have today. The casts to `ImageView` and `MaterialButton` stay as they are. A test should check that one tap on each view calls its handler exactly once, and that two fast taps in a row are both delivered.